The toolbar setup in ScheduledTrainShow passes a bare hex literal, 0xFFFFFFFF, as the title text color. The value is white, but readers have to decode it to know that. The code should state the color by name, with the look unchanged, to match the cleanup going on in sibling activities.

Today ScheduledTrainShow calls toolbar.setTitleTextColor(0xFFFFFFFF). That is opaque white written as a raw ARGB integer. It works, but it is a magic number, and the same pattern appears in RescheduledTrainActivity. I am cleaning these up together, alongside replacing the raw scroll bar style value in RefundRuleAndMealChargeActivity with its named View constant. The fix here is to use android.graphics.Color.WHITE, which is the same int value, so the title color does not change.

I prefer the framework constant over a color resource. A resource would be the more themeable choice, but it means a new XML entry and a ContextCompat lookup, and that is more than a readability fix needs. The only other thing to change in this file is adding the Color import. A visual check that the toolbar title still renders white is enough; there is no behavior change to pin down with a test.